The home-page favorites mapping no longer builds. It converts the web-game favorites response into home-page game entries using the game-info model's old argument names, such as isCollect, gameInfoRequest, gameCName, isMaintain and isPlayable, and the old name for the favorites list. The UI model and its sibling mappers now use different names, so this converter fails to compile and blocks the app. It should build against the current model and keep its behaviour. Every response field must land in the same slot as before, and the slot-and-chess entries must still be followed by the platform entries.

The converter builds two kinds of GameInfo. The first comes from favourited slot and chess games and carries a wrapped launch request built by HomePageApis.createWebMiniGameLaunchRequest. The second comes from favourited platforms. It joins both lists into a WebGameFavoritesUiModel. GameInfo now declares groupType, id, userAutoTransferCode, spokesmanPicUrl, platformIconUrl, platformName, platformEnglishName, isUnderMaintenance, isRestrictUserPlayGame, showRecommendedMark, launchMethod, description, hasFavorited and slotAndChessGameRequestInfo. The wrapper's only field is now request. The basic-info and launch mappers have already moved to these names, so this file is the one still using the old ones.

The fix is to rename each named argument to its new parameter and change nothing else. The calls mix positional and named arguments. In the platform branch, "platform", gameCode and transferCode are positional, then come six named arguments, then false, null, null positionally, and a named favourite flag last. Kotlin accepts a positional argument after a named one only while every named argument sits in its declared position. So the new names have to follow the new declaration order exactly: bgImg goes to spokesmanPicUrl, platformIconUrl to platformIconUrl, title to platformName, subTitle to platformEnglishName, gameMaintainSwitch to isUnderMaintenance, and userGameSwitch to isRestrictUserPlayGame. I could make every argument named instead, but that is wider churn than the rename needs. For the model-level list I switch to webGameFavorites, which is probably the current field name on WebGameFavoritesUiModel. I still need to confirm that. The nearby comment still says gameInfoList and may be worth a look.

A test should build a response and check several mappings. collectFlag "Y" should give hasFavorited true on slot entries. A null isCollect on a platform should give false. Maintenance and restriction switches should go to the correct booleans. The launch request should end up under slotAndChessGameRequestInfo.request. The combined list should keep slot entries before platform entries. An all-null or all-empty response should still give a non-null model with an empty list.